The quarry blade's third pose axis points the wrong way. When a swing pose is built, and when the sinking blade is built, the side axis is mirrored relative to the intended handedness. Blade chunks then land on the wrong side. Both poses should use the same, correct orientation.

Each Pose takes a position, the blade direction dir, a flat axis and a third axis. Both the swing-pose builder and the sinking-blade code compute that third axis as dir.cross(flat). Reversing the operands gives the negated vector, and flat.cross(dir) is the orientation the rest of the geometry probably expects. Anything that offsets along that axis, likely chunkAt, currently mirrors the chunk scatter across the blade plane. I'm swapping the operands rather than negating the result or flipping flat. Flipping flat would also move everything built on flat. The swap keeps dir and flat as they are and only changes the sign of the third axis.

The magnitude stays the same, and normalize() still guards it. The flat fallback from ArtsGeometry.perpendicular already keeps flat non-parallel to dir, so the cross product stays non-zero. The one-line change has to be made at both construction sites so they agree. Other consumers of Pose's fourth field still need a look, in case any were compensating for the old sign.

A test should build a pose with known dir and flat, for example the sinking case with dir straight down and spin zero. It should assert that the third axis equals flat × dir, and that flat, dir and the third axis, in that order, form a right-handed frame.